After a marriage match is paid for and sent, the screen closes straight away, so the "sent" confirmation toast never gets seen. Users should see that confirmation before the screen leaves. The group match screen has the same problem and needs the same fix.

At present, the LaunchedEffect keyed on sendSuccess calls viewModel.reset() and then onBack() the moment sendSuccess turns true. The view model probably sets the success toast message in the same update. So navigation runs before MatchToast has had a frame to show it, and the user gets no feedback that the send went through. MatchToast shows toastMessage and then calls clearToastMessage, which sets it back to null. That gives me a signal I can wait on: suspend on viewModel.toastMessage.first { it == null } before resetting and leaving.

I prefer this to a fixed delay because it ties leaving to the toast's own lifecycle. Two edge cases need checking. If no toast was set on success, the message is probably already null, so first returns at once and the screen behaves as it does today. If the toast is never cleared, the screen waits forever. GroupMatchScreen needs the identical change. A test should confirm that onBack fires only after the toast has been shown and cleared.